Screens that hold several Fragments never tell the application when they come into or leave the foreground. Polling and push handling rely on knowing whether any screen is showing, so on these screens the app wrongly looks backgrounded. Every Fragment-hosting screen should report when it is shown and hidden.

Today KDBaseFragmentActivity extends FragmentActivity and adds only Fragment helpers: it looks Fragments up by tag, switches between them, adds them ahead of time, and exposes getSupportActionBar. It does not override onResume or onPause. EContactApplication probably keeps a count or flag of visible activities that decides whether polling runs and how pushes are shown. If other base activities already report to it, every screen built on this class is invisible to it, and the app looks backgrounded while one of these screens is up.

Putting the reporting in this base class covers every subclass at once, so I don't have to touch each screen. In onResume I call activityResumed after super, and in onPause I call activityPaused before super, so the two calls mirror each other around the framework work. I still need to check that activityResumed and activityPaused exist on EContactApplication as static methods. I also need to check that no subclass already calls them itself, since that would count the same screen twice. A test should confirm that while one of these screens is resumed the app counts as foreground, and that pausing it, including when moving to a different screen, leaves the app's state correct.